Callback parameters across the UI layer are typed with the opaque aliases ja.a_2, ja.c_2 and ja.e_2. These say nothing about arity and need extra lookups. Callers, tests and readers should instead see plain Kotlin function types, e.g. in the rewarded ad host b_2.a.

Right now b_2.a takes onLoaded, onDismissed as ja.a_2 and onFailedToLoad, onReward, onFailedToShow as ja.c_2, then forwards all but onReward to UiHelpers.AdHost. Judging from how they are called elsewhere, e.g. onStart(model) and onDismiss() in w_2, ja.a_2 is a no-argument callback, ja.c_2 a one-argument one and ja.e_2 a two-argument one. I'll probably confirm those definitions before swapping. I want () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? spelled out in the signatures so that arity reads directly. I'm doing this rather than renaming the aliases to clearer names, because the explicit types remove the indirection altogether.

This can't be done in b_2 alone. AdHost's parameters must match, along with v_2's stored fields that AdHost passes into its restart lambda, ModeTabs and the navigation effect, the G_2/H_2/J_2/K_2/L_2/m_2 holders, w_2's dialogs, and the effect casts passed to T.d_2.e and T.d_2.c. The tests declaring ja.c_2 or ja.a_2 locals need the same update. The changed bitmask arithmetic stays untouched. Tests should show that callbacks still fire with the right arguments.